API-level checks across the codebase compare SDK_INT against bare numbers such as 26, 19 and 16, and @TargetApi uses raw integers too. Readers have to translate each number into an Android release in their heads. These checks should name the release they mean so that intent is clear and reviews are easier. Behaviour must not change.

In this file, the notification builder path checks `Build.VERSION.SDK_INT < 26` to decide whether sound, vibration and lights go on the builder. `createChannel` is annotated `@TargetApi(26)`. Both mean Android O, so I'm swapping in `Build.VERSION_CODES.O`. `Build` is already referenced here, so no new import should be needed. The comments already say "API 26", and I'll leave them as they are. Since the constant has the same value, the comparison and annotation behave exactly as before.

The same cleanup belongs elsewhere. `ServiceUtils` uses 19, which becomes KITKAT. `ViewCompatUtil` uses 16, which becomes JELLY_BEAN. `PushNotification` has the `@TargetApi` annotation, and I'll also change its hex light color to `Color.GREEN`, which is the same 0xFF00FF00. Each of those files probably needs an import check for `Build` or `Color`. The mapping has to be exact, keeping `<` and `>` as they are, because an off-by-one constant would silently shift behaviour. Tests can only confirm that each branch still runs on the same API levels as before.